The app has a second launcher icon, an alias of the splash screen, and it should lead to the tab screen rather than the usual main screen. Today the README's start command only brings up the usual path: it launches the splash, accepts the agreement and captures main-screen.png. There is no way to start the app through the second entry and see what it shows. Maintainers want a matching start command for that entry. It should go through consent, wait for the tab bar and write its own screenshot next to the first, so both entries can be checked by eye.

The start class holds one @Test method, start. It launches SplashActivity with no intent, accepts the agreement and waits for the tabs and the first feed image. Then it prints the visible texts of the decor view and renders it to main-screen.png. The png goes in the folder of the resource apk, found through test_config.properties. The printing and the capture are inline in start, and the file name is fixed. The README command, -Dtest=AppStart, runs every test in the class, so a second method there would always run alongside start.

I pull the print-and-capture tail out into a helper, show, that takes the root view and a file name. Start calls it with "main-screen.png". A new mainEntry test calls it with "main-entry.png". mainEntry starts the splash through SplashActivityTest.launch(SplashActivity.MAIN_ENTRY), which resolves the alias from the manifest's launcher entries, so the intent's component names the alias as the launcher would set it. It clicks tvOk on the latest dialog via ShadowDialog, takes the started MainActivity through openedTabScreen, and waits until layout_tabs has 5 children. The same five tab titles are asserted in the new SplashActivityTest cases. It then calls Waits.quiet() before capturing. I'd rather share these helpers with SplashActivityTest than copy the intent building into this class. That way the screenshot follows the same path the tests check.

The README's command changes to -Dtest=AppStart#start so it still does one run and one image. The new method's Javadoc names its own selector, -Dtest=AppStart#mainEntry. The class Javadoc keeps saying it isn't a test picked up by surefire's patterns. For the tab screen I wait only on the tab count, not on a feed. I'm not sure what MainActivity shows below the tabs, so the quiet wait is probably what lets pending loads settle before the bitmap is drawn.

This file is a runner, not a check, so it needs no assertions of its own. What must hold is covered next door. There, SplashActivity.openMain chooses MainActivity when the intent's component is MAIN_ENTRY. MainActivity calls refreshTabs after initViews, so the tabs appear even when the menus are already held. Those tests pin down the five titles for the second entry, both on a first run and after the first entry has gone through consent.